The actor's tile-path arrays go by several unrelated names across the code: slotOffsets and trail in the actor class, pathX and pathZ in the movement and placement code. Readers can't tell they are the same path queue. One consistent pair of names is wanted, with movement behaviour unchanged.

When a script handler resets movement, it snaps the actor to the first path entry. It sets x to pathX[0] * 512 + 256 * size and z to pathZ[0] * 512 + 256 * size, which is the footprint centre, and keeps position.y as it is. The same two arrays are called slotOffsets and trail where they are declared and sized to maxPlayers. The walk code reads them into goalX and goalY. The tile overlay code unpacks the high 16 bits of a packed word into one array and the low 16 bits into the other. Four names for two arrays make the path logic hard to follow.

The arrays hold 2D tile coordinates, not world axes, so I am naming them pathX and pathY. That matches the goalX/goalY wording in the walk code. Calling the second one Z would blur it with the world z it feeds. Every reference has to move with the rename: here, InterfaceNode's placement and shift loops, the walk code, the overlay unpacking, and the Actor constructor comments. Other files probably still need a look. This is a rename only, so a test should check that placing an actor still gives x and z equal to path × 512 + 256 × size. For example, tile 10 with size 1 gives 5376.